Several comments name identifiers that do not exist in the code. The renderer's dialog docs mention a checkerMode flag, and nearby comments refer to pointAt, opponentSingleStones, resultPending and onDialogClosed. Readers looking for these names find nothing. The comments should use the names the code actually uses.

In HostBoardRenderer, two Javadocs mention a touchHandler flag called checkerMode. One is on showMessageDialog, which says the plain dialog adds no buttons in drawOverlays. The other is on drawOverlays, which lists the mode flags that each show…Dialog method sets. Elsewhere the code and docs use actionMode for that slot, so I am renaming checkerMode to actionMode in both places. The list also names cubeMode, diceMode, pointMode, rollMode, resignMode, moveMode and offerMode, and I am leaving those as they are.

The same stale-name problem appears in other comments. In GameHost, pointAt should be findPoint. In AiTurnAltTask, opponentSingleStones should be opponentCounts, which is the array the veto check actually reads. In WinDialogTask, resultPending should be boardReady and onDialogClosed should be syncReady. These are comment-only edits and behaviour does not change. A check worth doing is a grep for the old names, to make sure no other comments still use them.